The change-phone dialog configures its country code picker through calls named `s` and `c`, which say nothing about what they do. They should read as setting the default country by phone code and setting the picker's language, so the dialog's setup is readable and maintainable.

In YdChangePhoneDialog the country code picker is set up with `s(62)`, which selects the country for code 62, and with `c(...)`, which sets the display language. That language comes from `AppPreferences.userLanguage`, compared case-insensitively: English and Indonesian map directly, and anything else falls back to Simplified Chinese. The names `s` and `c` are unclear at a glance. The comments have to explain what they mean, and a reader has to open the picker to learn it. I will call the picker's descriptive methods instead, `setCountryForPhoneCode` and `changeDefaultLanguage`, and leave the arguments and the language mapping exactly as they are.

The same short calls appear in other dialogs, so I will update those call sites together. That covers the second YdChangePhoneDialog, YdRegisterWarningDialog and YdAddEmoneyDialog, which keeps the usage consistent. Behaviour should not change. A test or manual check should confirm that the dialog still opens with Indonesia's +62 preselected, and that the picker's language matches English, Indonesian or the Chinese fallback.